DrawableTintHelper still relies on the in-house graphics.TintSupport shim to wrap drawables and set their tint mode. That is a separate compatibility layer we have to keep maintaining. Tinting should go through the standard AndroidX compat support, with the same behaviour for tinted and untinted drawables.

When a tint is present, DrawableTintHelper wraps the drawable with TintSupport.wrap, mutates it, and sets the mode through TintSupport.TintModes.setTintMode when tintMode is non-null. If forceMutate is set without a tint, it only mutates. DrawableCompat.wrap and DrawableCompat.setTintMode do the same jobs, so swapping them in keeps the logic as it is and only changes the import and the two calls. The existing comment still applies: wrapping can hand back a different object, so callers must use the returned drawable. I'll check whether other callers still depend on TintSupport before anyone considers removing it.

A Robolectric test should pin down the contract. A null drawable returns null. With a tint, the same instance comes back, mutate runs exactly once, and the SRC_IN mode reaches setTintMode. With a null tint, the drawable is returned untouched: no mutation and no tint mode.